Several Robolectric test classes each keep their own copy of the same helpers: building MainActivity from the launcher intent, draining the main looper, and polling with a timeout until Rx work posted back to the main thread has finished. The options tests have their own copy too. These copies can drift apart, and fixing one does not fix the others. I want the options tests to use the one shared way of launching and waiting that the rest of the suite uses, with the same behaviour.

OptionsJobsTest builds its own launcher intent, with the class name set under "vn.vimap.map", and hands it to `follow`, which probably starts the activity and returns it. It also has private `idle()`, which idles the main looper's shadow, and private `waitFor`, which sleeps 50 ms between idles and fails with "timed out" after 15 seconds. MainActivityTest, AppRun, PlaceJobs and DirectionSteps each have near-identical copies. PlaceJobs even sleeps 20 ms instead of 50, which shows how easily the copies drift.

I'll move all of this into top-level functions in the testing package next to KoinStopRule: a launcher helper that returns the set-up `ActivityController` and idles once, plus `idle` and `waitFor`. Then each test imports them. In this file `launch()` becomes a one-liner that takes `.get()` from the controller. I need to check that launching straight through `buildActivity(...).setup()` and then idling does everything `follow(intent)` did before, because `follow` may do extra bookkeeping that the options tests rely on. The other callers of `idle()` and `waitFor` in this file, such as the result hand-back after settings, will resolve to the imported functions once the private ones are gone, so nothing else changes there. The `Looper` import is no longer needed. `OptionsFragmentBinding` looks unused here, so I'll drop that import as well.

No new test is needed. The existing options tests should still pass unchanged, which shows that launching, the 15-second timeout and the idling behave as before.